Key/value pairs built when expanding a key-to-values collection use a color-gradient type, ColorStop, as a general pair. That hides what the data means and will not match code expecting the standard Kotlin pair. The expansion should produce ordinary Kotlin pairs with the same contents.

In ComposeUtilsKt, the expansion walks each key and its list of values. When the list is empty, it emits a single ColorStop of the key and null. Otherwise it fills an ArrayList, sized with Lists.collectionSizeOrDefault, with one ColorStop per value, so a key with two values appears twice. Nothing about this data is a color stop. The same type is reused across the codebase for headers, named subtitle colors, time ranges and bundle arguments, which makes those uses misleading. I'm switching to kotlin.Pair rather than adding a dedicated header type, because the rest of the code is moving to Pair at the same time.

This only works if producers and consumers change together. HttpRequest and the DispatchFunction3 branch cast entries back, and they now expect Pair. Any leftover cast to ColorStop would probably fail at runtime, so other readers of this output still need a look. The behavior must not change. A test should check that a key with no values yields exactly one pair whose second element is null, that a key with two values yields two pairs in order, and that each element is a kotlin.Pair.